Flash entity arcs render in the wrong colours. The red and blue channels come out swapped, so arcs that should go from white through light red to orange look bluish. The arc colours should match the intended palette, and a test should guard against regression.

In FlashRenderer, each arc segment unpacks its start and end colours by reading red from the low byte and blue from bits 16 to 23. That is the reverse of how the colours are packed, so every segment's red and blue are swapped. The fix is to read red from bits 16 to 23 and blue from the low byte, keeping green at bits 8 to 15, for both c1 and c2. I could instead repack the colour constants to match the old reads, but that would spread the inverted convention to the palette. Fixing the reader keeps packing and unpacking consistent, so I also rewrite the comment to say the channels now match the packing.

The existing render test only counts forty line vertices: ten arcs, two segments each, two vertices per segment. That would pass with swapped channels. I want it to also check colours. For the first arc, vertex 1 should be the mid colour (255, 200, 200) and vertex 3 the end colour (255, 150, 100), so a red/blue swap would fail.